The sortable item adapter implements an unclearly named drag-sort interface `m` and a callback `a_(int from, int to)`. Nobody reading it can tell that this is the drop handler. It should implement the drag-sort list's drop listener under its readable name, keeping reorder behaviour unchanged.

SortableItemAdapter is an ArrayAdapter of ListItem. Right now it imports `com.mobeta.android.dslv.m`, implements it, and overrides `a_(int from, int to)`. That method is where a dragged row gets moved: when from differs from to it removes the item and reinserts it, and it tells the ReorderListener. The names say nothing about any of this. A reader has to guess that `m` is the drop callback of DragSortListView. I'll implement DragSortListView.DropListener and rename the method to drop(int, int), leaving the body alone. That includes the remove-then-insert order, where `to` indexes into the already shortened list.

The library side probably needs to expose DropListener as a nested interface with a matching drop signature. Otherwise the @Override stops compiling, so that still needs a look. Other implementers or callers of `m` or `a_` should move to the readable names as well. A test should pin down that drop with from equal to to changes nothing. With from different from to, the item should end up at index `to` and the listener should fire.